When the coroutine running an action is cancelled, for example because the screen is left, runWithErrorToast treats the cancellation as an ordinary failure. It shows the "Action impossible" toast and the cancellation is swallowed. Cancellation should clear the loading state and then propagate normally, with no error toast.

Right now runWithErrorToast wraps block() in runCatching and only looks at isFailure. The existing comment says so: any Throwable, cancellation included, counts as a failure. That has two effects. A CancellationException leads to the error toast, and it stops at this function, so the caller's coroutine keeps going as if nothing happened. That breaks structured cancellation.

I'll keep the runCatching result instead of collapsing it to a boolean. Clearing loading.value to null stays first, because a cancelled action must not leave a spinner stuck. Right after that, if the exception is a CancellationException, I rethrow it. That skips both onDone and the toast. I won't catch narrower exception types instead, because every other Throwable should still produce the toast. I also won't move the reset into a finally, because the current order of loading, then onDone or toast, has to stay the same.

Tests should cover three cases:
- A block that throws CancellationException clears loading, rethrows, and shows no toast.
- Other exceptions still clear loading and show the toast.
- Success clears loading and calls onDone unless quiet is set.